Several Robolectric test classes each carry their own identical private copies of helpers for opening the main screen, finding a fragment, and scrolling a list row into view. The copies drift apart and must be edited everywhere at once. TabsTest should use one shared set instead.

TabsTest defines private `openMain(phone)`, which signs in when a phone is given, records consent, grants permissions and builds `MainActivity`. It also defines a reified `FragmentActivity.fragment<T>()` and `RecyclerView.row(position)`, which measures and lays the list out at 720 by 1280 and returns the item view. The same bodies appear in HomeAndCommunityTest and CoursesAndQuestionBankTest, and `openMain` in UserCentreAndSearchTest too, so the fix is to move them to top-level functions beside `signIn` and `consentGiven` and delete the local copies. Subclassing is not the right tool here: the tests already share top-level helpers with `AppTest`.

In TabsTest the private versions simply go away. The calls keep the same names and signatures, so the call sites resolve to the shared functions unchanged. The `list` and `liveAt` helpers are specific to this file and stay. The leftover "row at position" KDoc now sits above `credits()` and should probably be removed. Imports such as `Robolectric` or `FragmentActivity` may become unused and need a check. The existing tab tests still need to pass.